Many activities each carry an identical private helper that builds a timestamped PNG path and logs the filename, but nothing in those classes calls it anymore. This dead code clutters the activities and triggers unused-code warnings, so it should go.

In this activity, getFilePath(File) formats the current time with "yyyyMMddHHmmss", appends ".png", logs it through Log.e, and returns the absolute path inside the given directory. It is private, so only code in this class could call it, and I find no caller here. The same copy-pasted helper sits in ten other activities, in the same unused state. I will delete it everywhere rather than move it into a shared utility, because nothing needs it and keeping a central copy would only keep dead code alive.

Once the method is gone, android.util.Log has no other use in this file, so that import goes too. SimpleDateFormat, Date and File may still be used elsewhere in the class, and I will check them before touching their imports. No behaviour should change. A clean build with no unresolved references is the real check.